When restarting progress from the question-complete screen, not every answer gets reset if the correct and incorrect lists differ in length. Extra incorrect items are skipped entirely, and a shorter incorrect list makes each remaining pass fail partway. Every item in both lists should be reset regardless of their sizes. Each restart should also stop leaving a background thread behind once its work is finished.

Right now resetAnswerStates loops over correctItems.indices and, on each pass, indexes both correctItems and incorrectItems. If incorrectItems is longer, its tail is never visited. If it is shorter, the incorrectItems[i] access throws once i passes its end. The catch prints the exception, but by then resetStateTest has already run for that correct item while answerTrue = 0 has not, so the two are left out of step. I'll run the loop up to the larger of the two sizes and fetch each side with getOrNull. An index that one list lacks then just skips that side, and no exception drives the control flow. The try/catch can stay for real failures coming from the view model calls. Splitting the work into two separate loops would also be reasonable, but keeping one loop with paired indices follows the existing comment and structure.

In restartInBackground, each call creates a new single-thread executor that is never shut down, so its worker thread probably stays alive after the resets finish. Calling shutdown right after execute lets the queued task complete and then ends the thread. A test should use lists of unequal length in both directions and check that every item's flag is zeroed and that each view model reset is called once per item.